Confirming the filter dialog on the search screen should list the matching comics in the order the user chose, for example descending by Rn. Right now that order is thrown away, because the results are re-sorted by how well they match the current website. Each result should still carry the current website. The callback should also hide and show the same panels that the search screen actually sets up.

Today the confirm callback builds the ComicDao query, picking orderDesc on Rn in one branch, and lists it. It then calls SearchAc.sortByMatch with the current website, which overrides the order the user just picked. What it really needs from the website is to tag each result with its source, so I'll call SearchAc.setSource on the list instead and keep the query order. I'll update the comment so it no longer claims a re-sort. I still need to look at setSource to confirm it only tags entries and does not reorder the list.

The callback also uses field names that no longer match how SearchAc wires its views. SearchAc now uses results, resultList, historyLayout and keywordsFlow (the CloudLabels cloud). So I'll store the list in results. The note text view shows only when the list is empty. I'll set the adapter on resultList, hide historyLayout, keywordsFlow and bottomLayout, show resultList, and clear focus from searchView. A test should check that the Rn-descending order survives, that every item carries the website, and that an empty result shows the note while the list still becomes visible.